In the email add/edit fragment, three blocks that build database queries store the view-name string in a local variable called `view`. The fragment also works with Android UI views, so a local string with that name is confusing to read. It can also shadow or clash with other `view` identifiers in the surrounding scopes. I want these locals renamed so it is clear they hold a database view name. Query behaviour must stay exactly the same.

Each of the three spots follows the same pattern. It fetches a view name as a String, either from `CustomerViews.getContactRecordsByrelatedUUIDView()` or from `JobViews.getJobViews()`. It passes that String to `getExistingView(...)` on the database and builds a `Query` from the result. The local holding the String is named `view`. In a dialog fragment, `view` usually means an Android `View`, such as a lambda or listener parameter or a field. A String local with that name invites misreading. It may also shadow an outer `view` inside these nested try blocks and callbacks. Whether any enclosing scope actually declares a `view` still needs a check.

The smallest fix is to rename the local to `viewName` in all three places. The name says exactly what the String is, and the call sites stay readable. I could inline the getter call into `getExistingView(...)` and drop the local entirely, but keeping a named local matches how the rest of the code is written and keeps the lines short. Nothing else changes. The same getters are called, the same keys are passed to `setKeys`, and the live-query setup with `contactLiveQuery`, `jobLiveQuery` and their change listeners is untouched, as is the direct `query.run()` in the invoice breakdown path.

Each rename is confined to its own block, so no other file is affected. I need to make sure every use inside each block switches to `viewName` and that nothing later in those blocks still refers to `view`. The compiler will catch any miss. A behavioural test adds little here. A compile pass plus a quick check that the contact and job queries still return rows is enough.